Group notices sent by the server as information notifications, such as a member being muted or friends being added, currently never reach an open chat screen. They should appear in the open conversation and in the conversation list, so members can see what happened in the group.

Right now YChatAppContext only tracks open activities and handles leaving the account. Nothing in the app listens for incoming RongIM messages at all. An InformationNotificationMessage arrives and the open chat never hears about it. The conversation list's summary text also falls through to the generic "[消息]" label. The singleton already lives for the whole process, so its private constructor is a natural single place to call RongIM.setOnReceiveMessageListener. I'd rather do that than register a listener in each chat screen, because the listener is global and a later registration would replace an earlier one. The listener posts an EventType.InfoMsg carrying the notice text on the RongIM EventBus, and the chat screen reacts by subscribing to that event. I still need to look at whether anything else in the project also sets a receive listener.

Several other pieces have to change alongside this. EventType needs an InfoMsg class. The chat screen needs a subscriber. ConversationFragmentEx should show the notice's own text as the summary. The listener only fires while the IM connection is up. After an app restart with a saved login, nothing reconnects, so MainActivity should connect when a token and user info exist but RongIM has no current user.

A test should check that an InformationNotificationMessage posts exactly one InfoMsg with its text, and that other content types post nothing.